Every entity class throws TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. Nobody reading or maintaining these classes can tell what a code means without checking the exception class. Callers that branch on the code also have to copy these numbers by hand. I want every throw site across the entity classes to state its error category by a readable name. The numeric values callers see and every message text must stay exactly as they are today, so no existing handler or log check breaks.

Today each entity class, including DataReceivedEvent and others such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, builds its TresosDBException with a literal int as the first argument. The pattern is consistent. Code 3 covers bad arguments or bad call state: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown names and wrong runtime types in the reflective model accessors: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and the "child/ref is not derived from" checks. Code 6 appears for "Parent element is not part of the database", and code 8 for "Entity is not persistent" in the associations-only save path.

The problem is readability and consistency, not behaviour. A bare 3 means nothing at the throw site. Nothing stops a future edit from picking the wrong number, because the meaning lives only in whoever remembers the mapping. The cleanest fix is to give each code a named constant on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then every throw site refers to the name. I still need to look at TresosDBException to see whether it already defines names for these values. If it does, I reuse them rather than add duplicates. If it does not, I add them there with exactly these values.

I could instead introduce an enum or separate exception subclasses per category. That would change the constructor signature and the type callers catch, and it would ripple into every handler that reads the int code. Plain int constants keep the constructor call identical in shape and keep the code a compile-time constant. That matters if any caller switches on it. Existing callers comparing against literal numbers keep working unchanged.

The edge cases are about keeping semantics exactly. The constant values must match the old literals one-for-one, or handlers that test for 3 or 2 silently stop matching. Message strings must stay byte-for-byte the same, including the concatenated getSimpleName() suffixes and the split-line forms of the throws. I also keep the mapping faithful where it might look arguable. "Parent element is not part of the database" stays on the database code and "Entity is not persistent" stays on the state code, even though both could be read as parameter problems. Reclassifying them would be a behavioural change, not a rename.

This pattern repeats across many entity classes, not just this one: load, save, the add/remove/set helpers, and the reflective child, reference, association and attribute accessors. So the replacement has to be applied everywhere the literals appear with TresosDBException. Afterwards I search for any remaining "new TresosDBException(" followed by a digit, so no class is left half-converted. Unrelated ints elsewhere must be left alone.

For tests, I want to pin down that the codes did not move. One test checks that the four constants equal 2, 3, 6 and 8. A few representative throws then assert the code carried by the exception, through whatever accessor TresosDBException exposes, along with the unchanged message. Good candidates are dbLoad with a negative m_dbId, dbSave with refs of zero, modelAddChild with an unknown name, and an associations-only save on a non-persistent entity. The whole project also has to compile cleanly, since any mistyped constant name surfaces there.